The payment API's method names do not match what the methods do. The method called createOrderWithCheck toggles secret-free small payments. createOrder sets the pay password. queryOrder and getOrderId hold the game's notify URL. Callers and readers are misled about what each call does. The names should say what each method does, and behaviour should stay the same.

OpenOrCloseSecretFreePaymentDialog's submit handler calls PaymentManager.createOrderWithCheck with the typed password and the enable flag. That method turns small-amount secret-free payment on or off through lbpay/smallExemption, and it creates no order. Its class comment repeats the misleading name. On the PaymentPresenter interface, createOrder sets the pay password, and queryOrder/getOrderId store and return the notify URL that LewanSDK.setNotifyUrl passes on. The cause is only naming, so I rename rather than add wrapper methods. Wrappers would leave the old misleading entries in place.

The interface and PaymentManager take setSecretFreePayment, setPayPassword, setNotifyUrl and getNotifyUrl, the first three with a clearer Javadoc. Every caller must follow: this dialog and its comment, SetPayPwdDialog, PayCenterActivity, PayChannelSelectDialog and LewanSDK. Arguments and bodies stay untouched. That includes the empty-password check that reports through onResultError with -1 and "请输入乐币支付密码！". A test should check that toggling still reaches the same request and that an empty password is still rejected before any request.